When parsing the word lexicon, one malformed entry (for example, one missing a key) makes the parser stop and drop every entry after it, so a single bad record loses the rest of the list. Each bad entry should be skipped on its own while the valid entries after it still load. Restoring a backup should also always release the Realm handle it opens, even when the restore fails partway through.

Right now parseWords puts one try around the entire loop over jsonLexicon. When a JSONException is thrown on entry i, the loop ends, the exception is printed, and the method returns a lexicon holding only entries 0 to i-1. Anything the earlier entries already put into wordLevels stays there. The existing test shows this: with entries 1, a bad 2, and 3, the result is only [1]. I'm moving the try/catch inside the loop so that each entry is handled alone. A failing entry is logged and skipped, and the later entries still parse, so the same input returns [1, 3]. I'm also dropping the early return inside the try, because the single return at the end is enough. The catch stays limited to JSONException, which means other exception types still propagate as they do today. The test should be renamed to say that the bad entry is skipped and updated to expect [1, 3]. CategoryIndex.parseWordIndex has the same loop-wide catch and needs the same per-record treatment.

In restoreBackup, realm.close() only runs on the success path. If anything throws after Realm.i(), whether a JSONException from getJSONArray or an error while applying records, the catch rethrows through sneakyThrow and the handle is never closed. I'll declare realm outside the try and close it in a finally block, guarded against null in case Realm.i() itself throws. Exceptions will still leave the method unwrapped through sneakyThrow, as they do now.